On the school notice screen, deleting a notice removes the row at once and never puts it back. If the delete request fails, has no network, or the server answers with anything but "OK", the notice vanishes from the list with no message, and the user believes it was deleted. There are related paging problems. A failed page request still moves the page counter forward, so the next load-more skips a page. The type-4 filter is not remembered, so later refreshes use the previous filter. After a successful delete, the refetch runs from the current page instead of the first page. I want the list to stay accurate in all of these cases.

Right now `deleteNotice` reads `fk_code`, removes the row from `mItems`, and notifies the adapter before the request goes out. The delete listener only acts on a code of "OK", where it refetches with the filter picked from `number` and the current `index`. Its `onError` and `onNoNetwork` bodies are empty, and a non-"OK" code is also ignored. So the optimistic removal is never undone. The row is gone locally while it still exists on the server, and the user gets no feedback.

I want to keep the optimistic removal, since it makes the screen feel responsive, and add a rollback. I'll keep the element that `remove` returns and its position in finals, then reinsert it on failure. I'm not refetching on failure, because that would throw away scroll state and costs a network round trip for what is only a local correction. For reinsertion I'll clamp with `Math.min(removedAt, mItems.size())`. The list may have changed while the request was in flight, and `add` at an index past the end would throw. A non-"OK" code should behave exactly like an error, so that branch calls the listener's own `onError` with `getMsg()`. This gives one code path for restoring the row and showing a "删除失败" toast. With no network the toast says "没有网络".

On success I'll set `index = 0` before refetching. The refetch replaces the data from the start, and fetching from a later page after a delete would show a partial or shifted list. The code path that consumes `getAllNotice` results probably clears the list when `index` is 0. That needs a look to confirm the refresh replaces the data rather than appending to it.

The activity-level `onError` and `onNoNetwork`, which handle the list requests, currently leave `index` alone. Load-more probably increments `index` before requesting. If that is right, a failed page would be skipped on the next attempt, so both handlers should step `index` back down, guarded by `index > 0`. I need to check that the increment really happens before the call. If it does not, this decrement would go one page too far back. In the type-4 branch, `initRequest("0")` runs while `number` keeps its old value. Refresh and load-more choose the filter from `number`, so they drift back to the earlier filter. Setting `number = 0` there keeps them consistent. The delete refetch already maps anything other than the specific values it checks to "0", so this fits that behaviour.

Tests should cover these cases. Failing the delete through error, no network and a non-"OK" code each restores the same item at its original position with the right toast. Shrinking the list during the request still reinserts the item without throwing. A successful delete triggers `getAllNotice` with index 0 and the active filter. A failed load-more leaves `index` where it was before the attempt and never lets it go below 0. After choosing type 4, a refresh requests "0".